Logging and status checks are split between BluetoothSession and a separate debug logger, so code that only creates directories or transforms strings ends up depending on the Bluetooth session class. We want one shared logging helper that all these classes call. This makes the dependencies honest.

Right now DataDirectory reports a failed directory creation through BluetoothSession.checkStatus. It also uses BluetoothSession.logMessage at level 1 when the SD card is not mounted and it falls back to the app's data directory. The string operations and EventDispatcher do the same. The XML escaper and LowerCaseFunction call DebugLog instead. None of these classes has anything to do with a Bluetooth session. They only need to check a status code and write a log line, so they are coupled to the session class for no reason.

I'm sending every call to one ScanLog class. It takes the same arguments and the same message strings, so the output should look identical. I could have kept routing everything through BluetoothSession, but that keeps the wrong dependency. The whole tree has to be swept so that no caller is left on the old names. I still need to check that ScanLog's checkStatus treats negative statuses the way the old helpers did. A test should pin down that a failed createDirectory still logs its message and still returns the negative status.